Callers of CustomViewDialogBuilder cannot choose a layout resource for the builder to inflate. The layout id is private, so a custom dialog only works if a view is handed in. Callers should be able to pass a layout id, and this path needs a test.

Right now CustomViewDialogBuilder holds a `layoutId` that starts at 0 and is declared private, next to a lateinit `layoutView`. The existing test only covers a preset view ending up in the dialog's decor view. A caller who wants the builder to inflate a layout has no way to provide the id. The smallest fix is to drop `private` so Kotlin exposes a public property, which Java sees as `setLayoutId`. I prefer that to adding a new constructor overload or a factory method, because it matches how `layoutView` is already exposed.

The inflation logic lives elsewhere in the builder and still needs a look, but I expect it to use `layoutId` when `layoutView` is not set. The new Robolectric test should build an Activity and set `R.layout.ez` without presetting a view. Then it calls `showDialog(false, false)` and asserts two things: the dialog is showing, and `findViewById(R.id.a8i)` is non-null. That proves the given layout was inflated into the dialog. I don't know what those resource names mean, but they come from the app's R class.